Several event handlers still use explicit type-check-then-cast steps and redundant locals. In the time-of-day tick handler, the server-level check and the player capability lambda do this. It makes the code noisier than it needs to be. Tidy these spots so they read cleanly without changing any behaviour.

In onWorldTick I test `event.level instanceof ServerLevel`, return early if it fails, and then cast into a separate `level` local. Java's pattern matching for instanceof can bind `level` directly in the negated check. Because the branch returns, the binding stays in scope for the rest of the method, so the cast line can go. Further down, when a night triggers the texture change, the `ifPresent` lambda casts its argument to `NoMoonModVariables.PlayerVariables` before setting Change_Texture to 1.0 and calling syncPlayerVariables. That cast is probably redundant, since the capability is presumably typed to PlayerVariables already. I'll check its declaration before dropping the cast. If it is, the lambda parameter can be used directly.

I'm making the same kind of cleanup in ConfigSync, ClientHUDHandler, the spawn-condition mixins and the administrator spawner, so the codebase stays consistent. No logic changes: the early returns, phase check, texture value and sync call stay as they are. A build is the main check. A manual test that a chaotic night still flips the player texture would confirm the capability handling is unchanged.